The options-picker code has misleading public names. The height setter takes a parameter called `weight` and calls a base method named as if it set weights. The current-item getters are named `getCurrentItemsTwo` and `getCurrentItemsThree` but return five and four positions. Other names are misspelled, such as `Minue` and `Lable`. Callers should be able to tell what each method does from its name.

In this picker, `setWheelViewHeight(int weight)` passes its value to `wheelOptions.setWheelViewWeightTwo`. In the base class, that method actually sets each wheel's layout height in pixels. The four-wheel submit path in `onClick` reads `getCurrentItemsThree()`, which returns four indexes. This class also overrides that getter with its own four-entry array. Nothing in these names says "height" or "four", and that is how the confusion arises. I'll rename the base methods after what they do: `setWheelViewHeight`, `getFourCurrentItems`, `getFiveCurrentItems`, and `getRightMinuteWheelView`. In this file I'll update the height setter's parameter and javadoc, the call in `onClick`, and the override's name. The override has to be renamed together with the base method, or it would stop overriding.

I'm choosing a straight rename rather than keeping deprecated aliases. Keeping both names would leave the misleading ones callable. Every caller has to move at once: `OptionsPickerView` uses the five-item getter, and `WheelViewUtils` uses the minute wheel getter. Other callers still need a check. The behaviour stays the same, since the array contents and order do not change. A test should confirm that submitting returns all four indexes in wheel order and that setting the height applies to every wheel.